The download status on a DownloadEntry is compared and assigned as bare integers (0, 1, 2, 3) all over the UI and the queue manager. Each file documents the meaning again in comments, and the restart, download-again and list-status code is hard to read and easy to get wrong. Status checks and assignments should name the state they mean (paused, downloading, completed, failed). The visible behaviour must not change.

In this fragment the restart and "download again" menu handlers call deleteDownload, set entry._status to 0 so the entry returns as "in queue", and call addToQueue. The list adapter shows "done (size)" for 2, "downloading" for 1 and "in queue" for anything else. The same numbers appear in QueueManager, CurrentDownloadFragment and DownloadNewActivity. Their meaning is written only in comments: 0 is paused or failed, 1 running, 2 completed, 3 failed but restartable. I want every site to use named constants on DownloadEntry: STATUS_PAUSED, STATUS_DOWNLOADING, STATUS_COMPLETED and STATUS_FAILED. QueueManager's result codes 8344 and 8347 probably belong on DownloadTask in the same way.

The constants have to keep the exact integer values, because statuses are persisted through dbUpdate, and QueueManager's init reloads entries with 2 into history. So this has to be a pure rename. I am not switching to an enum, since that would touch the database mapping. The else branch in the adapter stays a catch-all, so 0 and 3 still read "in queue". The code comments that cite the raw numbers are probably worth updating too. A test should check that each constant equals its old value. It should also check that a restarted or re-added entry reads STATUS_PAUSED and shows "in queue", and that a completed entry still loads back into history after a reload.